When the test driver launches a screen of the app, it always stacks a fresh activity on top and ignores the intent's task flags. Navigation that clears the task or returns to an existing screen therefore leaves stale screens alive. Tests should see the back stack and lifecycle callbacks that Android would produce.

Today `AppDriver` routes an intent to the outside list unless it targets the app's package. Otherwise it resolves the activity class and appends `Robolectric.buildActivity(cls, intent).setup()` to `started`, whatever the flags say. So a logout that uses CLEAR_TASK, or a jump "home" with CLEAR_TOP, leaves the old activities in `started`. They are never paused, stopped or destroyed, and a SINGLE_TOP target never gets `onNewIntent`. Assertions on the stack or on lifecycle state are then wrong.

I want to follow the platform rules on the existing `ActivityController`s. With CLEAR_TASK, I destroy every entry that is not already destroyed, newest first, then clear the list. With CLEAR_TOP, when an instance of the class is running, I find the last one with `indexOfLast`. I tear down everything above it. If SINGLE_TOP is also set, I pause that instance, deliver `newIntent`, resume it and return. If not, I destroy it too, and the normal path starts a new one. CLEAR_TOP with no running instance falls through to a plain start.

Tests should check stack contents, lifecycle states and delivery of the new intent for each combination.